The basketball line-up view model's player-shot request and several similar hand-built POST requests elsewhere call the Net library through one-letter members such as `h`, `m`, `l`, `j`, `n`, `f`, `a` and `e`. Nobody can tell what each call does, and this code probably does not line up with the library's published API. These call sites should use the library's real, readable names. The requests must keep their current behaviour: dialog scope, path, POST method, group, tag, expected type and synchronous execution.

Today the player-shot fetch runs inside `activity.h { ... }` and builds a `BodyRequest` by hand. It checks `ensureActive()`, then calls `m(path)`, `l(Method.POST)`, `j(coroutineContext[CoroutineExceptionHandler])` and `n(null)`. Next it runs the caller's configurer and the global `requestInterceptor`, and stamps the kType on `f()`. It builds with `a()`, executes through `e().newCall(...)`, and converts the response into `PlayerGameShotBean?`. From the arguments I can infer the roles: path, method, group, tag, OkHttp request builder, build and client. The names themselves are unclear.

I want to map each one onto the Net API it stands for. `h` becomes `scopeDialog`, `m` becomes `setPath`, `l` becomes assigning `method`, `j` becomes `setGroup`, `n` becomes `setTag`, `f()` becomes `okHttpRequest`, `a()` becomes `buildRequest()` and `e()` becomes `okHttpClient`. The order of operations stays exactly as it is, so the interceptor still runs after the configurer and before the kType is set. I could add local extension aliases to keep the short names compiling, but that only hides the problem. The readable names are what the library exposes.

The same pattern appears in the room-info, fan-club, anchor-tag, recommend, cart-list, AI-analysis and arena loaders, so all of them need the same treatment together. I also need to look for any remaining imports of `com.drake.net.utils.h`. `setGroup` may receive null when the scope has no exception handler, and that must stay acceptable. A test should pin a POST to `DATA_API_BASKETBALL_DETAIL_LINEUP_PLAYER_SHOT` carrying gameId and playerId. It should check that the response converts to `PlayerGameShotBean?` and that a cancelled scope issues no call.